On the browse screen, pressing back still follows the old detail-versus-leave logic instead of the overlay the screen now shows. One press should close the open item and the next should close the overlay. Separately, when sign-in is blocked, the WhatsApp support link should use the support number the login screen already holds, not the blocked state's config.

Today the back branch in ActionDispatcher2 reads the VodUiState, checks detailItem, and calls closeDetail if it is set or navigateBack if not. The browse UI now works with an overlay item instead of a plain detail item. I want the check to read the overlay item through a VodUiState helper in app.vod.VodUiExtrasKt, and both branches to call viewModel.closeOverlay. That keeps back presses inside the overlay flow rather than leaving the screen. Because both branches make the same call, the one-press-closes-item, second-press-closes-overlay behaviour depends on closeOverlay acting on the current state. I still need to confirm that it does. A test should open an item, press back twice, and check that the item closes first and then the overlay.

In the TrialBlocked branch, the support number now comes from activity.getViewModel().username.getValue().getSupport_whatsapp() rather than state.config. The digit-stripping that builds the WhatsApp link stays the same. I need to check that this value is always present when this branch runs. A test should pin down that a formatted number still reduces to digits only.